Picking a background photo with the camera on the background-change screen can break in two ways. If Android destroys the screen while the camera is open, the screen is rebuilt on return and no longer knows which photo file to crop. On devices with no crop app, launching the crop crashes the app. The photo should survive the rebuild, and a missing crop app should show a short message instead of a crash.

Right now `imageFileName` lives only in a field of `InfoBgChange`. When the system kills the activity while the camera runs in front, `onCreate` runs again and the field is empty. So when the camera result comes back, the crop request is probably built from an empty name and not from the file the camera was told to write. The simple fix is to save the name in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. Bundle state fits here because the value only has to last for this one camera round-trip, so preferences or a static field would be the wrong tool. The read uses an empty-string default, so a bundle without the key does not give null.

Separately, `startActivityForResult` for the crop intent throws if nothing handles it. I'll catch that and show the "无法正常裁剪图片" toast. `AddBaby` has the same crop and camera flow, so it gets the same two fixes. A test should recreate the activity after launching the camera, then check that the crop intent's data matches the camera's EXTRA_OUTPUT. With activity resolution checking turned on, the crop launch should show the toast and not crash.